The welcome screen activity still reaches its views through the deprecated Kotlin synthetic view import, and several of its calls use unclear short names (a `q_2.a` call on the root layout, a `ViewPager2.i_2` subclass overriding `c`, and `pager.g`). These are not the readable public API of the transition and ViewPager2 libraries, so the screen is hard to maintain and probably will not build against the current dependencies. The activity should use ordinary view lookup and the documented library calls. Behaviour must not change: slides advance after their animation ends, the indicator follows the pager, and the guest button shows or hides with an animated transition.

Today the activity imports `kotlinx.android.synthetic.main.activity_welcome.*` and uses `cl_welcome`, `guestButton`, `pager`, `indicator`, and probably `btn_login` and `tv_hint` as if they were fields. Its `pageChangeListener` subclasses `ViewPager2.i_2` and overrides `c(position)`. From the body, that override is the page-selected hook: it clears the listener on the fragment at `currentPage`, updates `currentPage`, and sets the new fragment's listener. `renderState` calls `q_2.a(cl_welcome)` before toggling the guest button, which is clearly meant to start a delayed transition on the root. Setup calls `pager.g(pageChangeListener)` to register the callback. I will map each of these to its documented counterpart: `ViewPager2.OnPageChangeCallback` with `onPageSelected`, `TransitionManager.beginDelayedTransition` from androidx.transition, and `registerOnPageChangeCallback`.

To drop the synthetic import I need a replacement for view access. I will add private getter properties that call `findViewById` and keep the same names, including the snake_case ones. That way the click-listener setup and the rest of the file do not have to change. View binding would be cleaner, but it needs a build-file change and means rewriting every call site. A getter is better than a `by lazy`, because it never holds a stale reference. `indicator` needs the `CircleIndicator3` type so that `setViewPager(pager)` resolves. `tv_hint` needs to be a `TextView`, and `cl_welcome` a `ViewGroup` for the transition call.

One edge case: these getters return null until `setContentView` runs. If `renderState` fires before the layout is set, `cl_welcome` would fail. I still need to check that the base class only renders after the content view is in place. The IDs `cl_welcome`, `guestButton`, `pager`, `indicator`, `btn_login` and `tv_hint` must also all exist in the layout.

The slide fragment and the view model need the same cleanup. The fragment moves to `requireArguments`, `addAnimatorListener`, `playAnimation` and `bundleOf`. The view model moves to `observeStates`, `postState`, `addDisposable` and `subscribeBy`, and I need to confirm the base view model really offers those. A test should check three things. First, selecting a page moves the animation listener from the old fragment to the new one. Second, the guest button is visible exactly when `isGuestModeEnabled` is true. Third, the registered callback fires when the pager changes page.